The generated Epoxy model classes override and call lifecycle methods under unclear short names such as Y1, v1, w1 and P1. This makes the models hard to read, review and keep consistent with the base model API. They should use the descriptive Epoxy method names instead, with behaviour unchanged.

In SearchRecommendedHeaderEpoxyModel, Y1 takes the SkeletonItemHolder and just forwards to super. v1 takes an EpoxyController, calls super.v1 and then w1 on this. Judging by the signatures and call pattern, these are the unbind and addTo hooks, and w1 is probably the debug-validation add. The same pattern appears in the sibling models, such as ViewEmptySearchResultEpoxyModel, HorizontalDividerEpoxyModel, CategoryChipEpoxyModel, SearchHistoryItemEpoxyModel and ProductPreviewEpoxyModel. There, P1 is also called at the start of setters before a field that feeds equals and hashCode changes, which matches onMutation.

I am renaming to unbind, addTo and addWithDebugValidation, and onMutation where it is used, across all these models together. Adding aliases next to the short names would leave two sets of overrides. Because these are @Override methods, the rename only compiles if the base model class exposes the same names, so I still need to check that. The order of calls has to stay exactly as it is: super.addTo comes before addWithDebugValidation, and onMutation runs before each assignment. Comments that mention P1 also need updating. A test should add a model to a controller and check it is registered and validated, and it should check that a setter on an already-added model still triggers the mutation check.